Cropping a video produces output sized in screen pixels, not in the video's own pixels. When a 640 px wide video plays in a 320 px wide view, the cropped file comes out at half the size the user marked. The crop size should follow the video's real resolution, whatever size it is shown at.

Right now CuteActivity passes the crop rectangle's width and height to VideoManager.cuteVideo exactly as PhotoCropView reports them, which is in view pixels. The player scales the video to fit videoView, so these numbers are only correct when the view happens to match the video's width. The scale I need is the video's width divided by the view's width. Because the player scales the whole video by one factor, the width alone gives it. The video's width is only available once the player is prepared, so I'll store it from an OnPreparedListener. Until then it stays 0, and in that case I fall back to a scale of 1, which keeps today's behaviour. startX and startY are only used for the bounds check here, so just the size gets scaled.

RemoveWaterActivity has the same problem with its region, and there startX and startY do reach VideoManager, so all four values need the same scale. The test should fire onPrepared with 640 for a 320 px view and check that the output is twice the on-screen crop. The old test's /2*2 rounding to even has to be dropped, since the doubled size is always even anyway.